Some of our DAO code has redundant noise. One method casts the result of `new HashSet<T>(...)` to `Set<T>` when it already has that type. `obtenerIdDeClase` stores the identifier in a local only to return it on the next line. This clutter sets off compiler and static-analysis warnings and makes the code harder to read. It should go, and behaviour must stay exactly the same.

In `HibernateGenericDaoImpl`, the query method builds a `Criteria` with `construirCriteria` and returns `(Set<T>) new HashSet<T>(criteria.list())`. A `HashSet<T>` is already assignable to `Set<T>`, so the cast does nothing and only draws a redundant-cast warning. The raw `List` coming from `criteria.list()` still produces an unchecked conversion into the `HashSet<T>` constructor. I leave that as it is, because fixing it belongs to separate work. `obtenerIdDeClase` asks `ClassMetadata.getIdentifier` for the id, assigns it to `id`, and returns it. I can return the call directly with no change in meaning.

The same cleanup is being done elsewhere: an unneeded `String` cast in `ViewContextImpl`, and an unchecked cast with its `@SuppressWarnings` in the CAS user-details service. None of this changes behaviour. No new test is needed, but the existing DAO tests should still pass. They should show the query method returning the same set contents and `obtenerIdDeClase` returning the same identifier as before.